The two-argument `getPropertyByName` in the proxy classes names its second parameter `newPropVal`/`newValue`/`newVal`. That suggests a value being assigned, but the call is a property get, and the object is passed along as an argument to it. Callers and IDE hints are misled. The parameter name should describe what it really is, consistently across the proxies.

In `ICSSFilterProxy`, `getPropertyByName(String aProp, Object newPropVal)` builds a single Variant named "rhs". If the value is null, that Variant is a type-10 Variant holding 2147614724L. Otherwise it is a type-12 Variant wrapping the object. The method then calls `super.invoke` with invoke kind 2 and returns `getVARIANT()` of the result. Nothing here sets a property. The object is only an argument that goes with a get. So `newPropVal` is the wrong name, probably copied from the setter shape. I rename it to `argument`. I do not touch the Variant construction, the null branch, the dispatch lookup or the invoke kind, so behaviour stays the same.

Java callers pass arguments by position, so a parameter rename does not break any caller, and no interface changes. The same rename has to go through the sibling proxies: `ICSSFilterSiteProxy`, `IBlockFormatsProxy`, the DispHTML DOM proxies, `IHTMLButtonElementProxy` and the others. The Javadoc here already talks about "the value" without naming the parameter, so it can stay. There is no new behaviour for a test to pin down. It is enough to check that everything compiles and that the null versus non-null Variant choice is unchanged.